Opening the notification list while the server is failing brings the app down. Each unread row reports itself as viewed when it is shown, and if that report comes back with an error (a 500, say), the app crashes. A failed "viewed" report should be ignored: the unread row should stay on screen with its text and the app should keep running.

In NotificationAdapter, binding an unviewed row shows tvUnMsg with the name and content and then calls viewNotification(item.id). It subscribes on the io scheduler, observes on the main thread, and calls subscribe() with no arguments. With no error consumer, RxJava sends an onError to its global error handler. That handler probably ends up at the thread's uncaught exception handler, which is where the crash comes from. The comment already says item.viewed is not changed here, so the report is fire-and-forget. The smallest fix is to pass an empty success callback and an empty error callback, and to extend the comment to say failures are ignored. I could install a global RxJavaPlugins error handler, but that would hide errors everywhere, and I don't want that. Retrying or flipping item.viewed would change behaviour that nothing asks for.

The test should sign in and serve one page containing one unread notification. It answers the PUT for notification 1 with a 500. It swaps the default uncaught exception handler for one that records any throwable, then builds NotificationActivity. It waits until the PUT has been asked once and the RecyclerView has one child, then lets a short while pass so the error has time to arrive. It checks that the row's tvUnMsg still reads "Bob views you", restores the handler in a finally block, and asserts that nothing was caught.